The QQ login callbacks in the login fragments use unclear local names. A local called `mTencent` looks like a member field, `jobj` and `auth_token` don't follow Kotlin naming, and in the token-login fragment the access token is held in a variable named `openid`. That last one invites someone to pass the wrong value. Rename these so each name says what it holds. Behaviour stays exactly as it is.

In SelectLoginFragment the QQ click branch builds a Tencent instance in a local called `mTencent`. The `m` prefix makes it read like a field, but it is a one-off local. The instance calls `login(activity, "all", this)`, and this fragment is the IUiListener. In `onComplete` the result is cast to JSONObject into `jobj`, and "access_token" goes into a snake_case `auth_token`. That token is then handed to `thirdLoginOrBind` with `ACTION_LOGIN`. I'll rename the local to `tencent`, fold the cast and lookup into one line, and call the value `accessToken`.

The token-login fragment has the worse case: the access token sits in `openid`. Its comment already has to warn that the value isn't an openid. I'll rename it to `accessToken` too, drop the now-needless caveat, and give the `p0`-style listener parameters real names.

This is naming only. The cast still throws on a non-JSONObject, and `getString` still throws if "access_token" is missing. The same call with the same arguments still happens before the progress dialog shows. A test only needs to pin down that the extracted token reaches `thirdLoginOrBind` unchanged.